Visibility binding for the profile summary still goes through the old adapters helper class, while other bindings now call one shared binding-adapter class for the same job. Move this binding onto the shared helpers so visibility behaves the same everywhere and the old adapter class can be retired.

Right now ProfileSummaryBinding imports adapters.ViewAdapters and calls its setVisible for two views. One is iconView, driven by visibility, in the block that also sets the container's top padding. The other is valueView, driven by b when tagDirty is set, just before the text is set through SpanHelper.format. Other bindings are being moved to view.utils.BindingAdapters, and this file needs to match. The narrowest step is to swap the import and point both calls at BindingAdapters.setVisible with the same arguments. Nothing else changes: the padding logic, the dirty-flag checks and the text formatting stay exactly as they are.

I am not folding these calls into setVisibleOrGone, although some sibling bindings use it. setVisible and setVisibleOrGone may treat a hidden view differently, so mixing them up could change layout. I still need to confirm that BindingAdapters.setVisible accepts the same argument types as the old helper and hides views the same way. Before adapters.ViewAdapters is deleted, every remaining caller has to be migrated. A test should bind true and false for each flag and check the resulting visibility of iconView and valueView against what ViewAdapters did.